The registration and entry screens accept their click callback as a c6.a_2, but ComponentClickRef only implements Function0, so it cannot be passed to them where that type is expected. The click reference needs to be usable as a c6.a_2 while its invoke behavior stays the same.

ComponentClickRef extends d6.h and implements Function0. Its invoke switches on variant, casts the receiver q_3 to the matching component type (EntryComponentImpl, for instance), and performs the action. The screens probably take their callback as c6.a_2, which looks like the project's own alias for a no-argument function whose single method is named j. A plain Function0 does not satisfy that type, so the reference cannot be handed to the screens directly. Wrapping it in a lambda at every call site would also work, but making the class implement c6.a_2 fixes it in one place.

I change the implemented interface to c6.a_2 and add a j() override that delegates to invoke(). Dispatch and the ClassCastException behavior on a wrong receiver stay exactly as they are. I still need to check whether any caller relied on the class being a Function0, and whether c6.a_2 declares only j. A test should confirm that calling j() on each variant performs the same action as invoke() and returns Unit.INSTANCE.